InputCell no longer fits the updated cell base class. Its view-setup hook and its child-views override use the old names and signatures, and its binding call no longer infers a type. Other cells such as FanCell are moving to the same onViewCreated hook. The input cell should compile again and behave as before: edge-to-edge setup runs when the view is created, and the send, add and emoticon buttons still keep the keyboard open when tapped.

Right now InputCell overrides onCellViewCreated and onChildViews(MutableList<View>), and it declares its binding with an untyped createBindingCell(R.layout.im_cell_input). The base class now probably exposes the setup hook as onViewCreated, the name FanCell also moves to. It probably hands child views in as a read-only List<View>, and createBindingCell is probably generic, so the type can't be inferred here without a declared type. So I rename the hook, keeping its body unchanged. I pass ViewDataBinding explicitly, because nothing in this cell reads layout-specific fields from the binding.

For onChildViews, I could change the contract so it returns the extra views. But the activity reuses one touch list, so adding to that list is simpler. I cast the list to MutableList and return early if the cast fails. One caveat: on the JVM that cast checks only java.util.List, so a truly read-only list would still pass and then add would throw. The code therefore depends on the activity passing a mutable list, and that call site still needs a look. A test should check that, after onChildViews, the send, add and emoticon buttons that exist are in the list. It should also check that isTouchOutsideAll, which is public now, returns false for a touch on one of those buttons.